The click listeners that support runtime method replacement call `_access$dispatch` on their `IncrementalChange` field. That name is probably not what the interface offers, since the method is expected to be `access$dispatch`. This listener, which closes the campus popup and opens the confirmation dialog, has the same problem, and so do others such as the `BaseActivity` listeners, `SamplePicView$2` and `TestActivity$1`. The constructor and `onClick` should dispatch through the correct method name so these classes build and a replacement actually runs. The signature strings and argument arrays should stay as they are.

This listener checks `$change` in two places. In the constructor, when a change is present, it calls the dispatch method with the `init$args` signature, passing a null receiver slot, `this$2`, the popup and an empty array. It takes element 0 of the result as the argument array, puts `this` in slot 0, and then dispatches `init$body` with that array. In `onClick`, an active change receives the `onClick.(Landroid/view/View;)V` call and the normal body is skipped. Otherwise the popup is dismissed before the dialog opens. Every one of these calls uses `_access$dispatch`, with a leading underscore. The method on `IncrementalChange` is probably `access$dispatch`, so these calls refer to a method that does not exist.

I will rename only the method at each call site. The descriptor strings, the argument arrays and the slot-0 replacement already follow the expected protocol. I considered adding an `_access$dispatch` alias to the interface instead. That would leave two entry points, and any implementation that provides only the standard name would still break, so I am not doing it. I still need to confirm that `IncrementalChange` declares `access$dispatch(String, Object...)` or an equivalent with a compatible signature.

The same rename is needed in the other listeners, including `BaseActivity$2`, `$3` and `$7`, `SamplePicView$2` and `TestActivity$1`, and probably in further generated listeners. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should set a recording `IncrementalChange` stub and then click. The stub should receive exactly the `onClick` descriptor with `{this, view}`, and the popup should not be dismissed. With `$change` null, the dismiss-then-dialog path should run unchanged.